The favorites sidebar container no longer builds. Its imports point at an `AppEntry` and an `AdRequestBuilder` in packages that don't match where those classes now live. It also calls accessor and async-runner names that the rest of the sidebar code has stopped using. The container needs to compile again and keep working: it should still drop hidden apps from the favorites list and still refresh in the background.

`FavoriteAppContainerView` imports `model.AppEntry` and `tasks.AdRequestBuilder`. In the hidden-apps filter it reads `info.getComponent().getPackageName()`, and in `startRefresh` it calls `AdRequestBuilder.load`. The neighbouring code has settled on different names. `SidebarFragment` and `ThemeInstalledView` now use `app.util.AdRequestBuilder.executeAsync`. `ActionClickListener` and `FavoriteAppsAdapter` use `compat.AppEntry` with `getComponentName()`. This file still uses the old names, so it breaks. I'll point both imports at `compat.AppEntry` and `app.util.AdRequestBuilder`, switch to `getComponentName()`, and call `executeAsync` with the same task and `TaggedDelegate(this, 1)` arguments.

I'll keep the filter's behaviour exactly as it is. It is a plain substring check on the stored string. That means a package whose name appears inside a hidden name is also dropped, and this change doesn't touch it. I'm not adopting the adapter's `ComponentKey` and `UserHandleCompat` wrapping here, because this file only needs the package name. A test should confirm that a hidden package is still removed from favorites and that the refresh callback still fires after the async work.